When a book has highlights, some with notes and some without, the highlights dialog in the reader shows the wrong page beside entries and jumps to the wrong place when a row is tapped. Each row's page and tap target should match the highlight text shown.

In ReaderActivity, the highlights dialog builds its rows from readingInfo.getHighlightsText(), which lists only highlights without a note; a highlight that has a note is listed with the notes. The adapter's page column (xt) and the click handler (nt) both index into getHighlightsArray(), which holds every highlight. As soon as one highlight has a note, the indices stop lining up: the page column and the jump for row i belong to a different highlight than the text in row i. ReaderHighlightsPopUp already works around this with its own loop that keeps keys whose getHighlight(...) text is empty.

Rather than copy that loop into ReaderActivity twice, I'll move it into ReadingInfo as getHighlightsWithoutNoteArray(). It filters getHighlights().keySet() by the same rule and keeps that iteration order, which should match getHighlightsText; that order match is worth confirming. Then xt, nt and the popup's keys all use it, and the popup's inline loop and its List/ArrayList imports go away. A test should mix highlights with and without notes, especially a noted one between plain ones, and check that every row's page and tap target match its text.